Several search filters in the search driver build queries that are wrong or match nothing useful. The "is blank" filters for string and integer fields emit a field name stuck directly to the range, with no colon, so the engine cannot parse them as field queries. Date custom-field filters with an open start, such as "three days ago or earlier", are given a start bound of "now" and so cover an empty or backwards range. Open-start date ranges elsewhere have the same problem. Blank filters should match missing fields, and open-start ranges should run from the beginning of time.

Right now makeBlankQueryForInt and makeBlankQueryForString append the field name and then "['' TO *]" or "[* TO *]" with no colon between them, so a field tag comes out as garbage like " NOT tag[* TO *]". That is not field syntax. Adding the colon gives " NOT tag:[* TO *]", which is the proper negated-existence clause. The separate custom-field path already writes "cf_X:['' TO *]" with a colon, which confirms the intended form.

The date handling has a shared flaw: when no start is given, the code fills in new Date(). In the range builder, a null start becomes today, so a range meant to be "up to end" collapses to today..end. In the custom-field "N days ago" branch it is worse. It takes the current epoch millis as the lower bound and the formatted past date as the upper bound, giving something like "[1700... TO 2024-01-01 ]". That mixes units and inverts the range. I'll make the lower bound "*" in both places and leave the null end defaulting to now, since "up to now" is a reasonable open end. I also see the range query is emitted even when the first value of a date custom-field parameter is blank. I'll guard that call with StringUtils.isNotBlank on cp.getValues().get(0) so an empty selection adds no clause. That guard lives inside the existing branch and doesn't touch its setup code.

Tests should pin the exact strings. makeBlankQueryForString("AND", "tag") should give " NOT tag:[* TO *]". A date custom field with "3ago" should give "  AND cf_5:[* TO <date three days back> ]", using yyyy-MM-dd. I also want a search-client case confirming that a query with only updatedAtTo returns the projects before that instant. That probably depends on the open-start range, and I still need to check how the client builds its range.